In the ASM dealer summary list, the growth figures sometimes show the wrong colour after scrolling. A row whose growth is between the thresholds, such as 40.0, can appear green or red because it inherits the colour from whatever row used that view before. Each figure should be green at 100 or above, red at 0 or below, and otherwise in the layout's own text colour, whichever row it follows. Also, a growth value that is not a plain number currently crashes the screen. Such a row should be logged and skipped, not crash the app.

Today `onBindViewHolder` fills fourteen growth text views (MTD and YTD for total, ref, AC, WM, CE, DF and others). It then parses each value with `Double.parseDouble` after stripping "%". A value of 100 or above gets `R.color.color_green` from resources, and a value of 0 or below gets red. Nothing happens in between, and the comment says as much: a value such as 40.0 gets no colour set. The whole block sits in a try that catches only `JSONException` and logs under the tag "MyApp".

The colour bug comes from RecyclerView reuse. A holder that last showed a green 150 keeps that green when it is rebound to a row with 40, because no branch touches the colour. The crash is separate. `parseDouble` throws `NumberFormatException`, not `JSONException`, for an empty string or any non-numeric text the backend might send. That exception escapes the catch and takes the screen down.

One fix the code suggests is to add an else to each of the fourteen ifs and set a fixed colour. That would mean hard-coding a colour that duplicates the layout, and it would go stale if the layout changes. I would rather record each view's own colour once, in the ViewHolder constructor, using `getTextColors()`. That returns a `ColorStateList`, so any state-dependent colour is kept, which a single int from `getCurrentTextColor()` would lose. I'll gather the fourteen views into an array alongside a matching array of their default colours. At the start of each bind, before any threshold check, I'll restore every view to its default. The existing ifs then only override when a threshold is met. I'll update the comment so it says mid-range values keep the layout's colour. For the crash, I'll widen the catch to `JSONException | NumberFormatException` and keep the existing log call, so the bad row is still traced.

On edge cases: the reset runs before any parsing. So if one value fails to parse, every figure keeps the layout colour rather than a stale one. None of them get their threshold colours, since all the parsing comes before the first threshold check. The texts are set before the parsing, so they still show even when parsing fails. Exactly 100 and exactly 0 stay green and red, since the comparisons are `>=` and `<=` and I am not touching them. The two arrays must stay the same length and in the same order. Building the defaults from the views array keeps them paired. A view missing from the layout would make `findViewById` return null and fail in the constructor, but that would already fail in `setText`, so nothing new is introduced. The change stays inside this class.

A test should bind one holder to a row with a growth of 150 and then rebind it to a row with 40. It should assert that the text colour now equals the layout default and not green, and do the same starting from a value of -5. It should also check that values of exactly 100 and 0 get green and red. Finally, it should bind a row whose growth is "" or "N/A" and confirm that no exception escapes and that the texts are still set.